The change-password screen's tests cover mismatched new passwords but not a wrong current password. We need a test showing that a wrong old password is refused with the "old password error" message and that no password update request reaches the server.

The test class already drives the change-password fragment through a submit helper that takes the old password and the two new ones, and returns the activity. The neighbouring newPasswordsThatDifferAreRefused test checks the toast text for mismatched new passwords. Nothing yet covers the case where the user types an old password that is not AppHost.PASSWORD. That path should show R.string.mine_change_password_input_old_error and must not call Setting/UpdatePassword, and a regression could silently send the update anyway.

I'll submit "abc99999" as the old password with two matching new ones, so the only fault is the old password. Then I'll compare the latest toast to the screen's resource string. Before asserting that server.received("Setting/UpdatePassword") is empty, I'll call AppHost.waitFor(() -> true) to give any pending background work a chance to run. Otherwise a delayed request could slip past the assertion. No production code needs to change if the fragment already validates this. If it doesn't, this test will expose that.